The coupon picker in the payment panel has two problems. When a user has no coupons at all, the two pages share one empty-state image, so one page shows nothing. Tapping that empty page can also record a selection that does not exist. In addition, the check mark for the picked usable coupon shows up on the used/expired page at the same row. Each page should show its own empty image, tapping it should pick nothing, and only usable coupons should carry the mark.

In PayCouponManager, when the list for the right-hand page is empty, the code adds the same footView that the left page may already hold as its footer. A view can have only one parent, so the second attachment cannot really work, and one page probably ends up without its image. The left page's item listener returns early only when getUseful() is null. If the list is empty but not null, a tap on the footer still sets selectedSort and redraws. TypeAdapter decides on the check mark by comparing only selectedSort with the row position, and both pages use this adapter, so unusable row 0 lights up whenever usable row 0 is picked.

I'll make a fresh ImageView with the cw_pay_coupon_empty drawable for the right page rather than trying to reuse or detach the shared one. I'll widen the guard to cover a size of zero. I'll also require that the adapter's list is MYBmodel.getUseful() before showing the mark. Comparing by identity is enough, since the usable page's adapter probably holds that very list; that is worth confirming. The test should check three things: unusable row 0 stays INVISIBLE after a pick; with empty lists, each page's first child has that page as its parent; and tapping position 0 on the usable page leaves the callback unfired.